On the screen that locates an outlet on the map, three things go wrong. Tapping proceed always opens the outlet menu for the first customer in the list, not for the outlet the map is showing. The route line sometimes never appears, probably when the route comes back before the map is ready. The embedded map is also not torn down when the fragment's view goes away. The proceed button should act on the displayed outlet, the route should always be drawn once the map loads, and the map view should be cleaned up with the view.

The route callback posts to the UI thread and calls googleMap.addPolyline for each entry in polylineOptionsList. But googleMap is assigned only in the map-ready callback. If the route arrives first, googleMap is null and the addPolyline call fails, so the route is lost. I could wait to start the route request until the map is ready, but that delays the fetch. Instead, when googleMap is null, I store the list in a new pendingPolylines field and return. The map-ready callback then draws whatever is pending and clears the field before it places the markers and animates. Both paths run on the main thread, so a plain field is enough and needs no locking.

The proceed handler passes lsMastCust.get(0) to addOutletMenu even though the fragment tracks a position for the outlet it shows. Switching to lsMastCust.get(position) fixes that. I should check that position is always within the list's bounds where it gets set.

The fragment also never calls mapView.onDestroy. I am overriding onDestroyView to call it before super, and wrapping it in a try/catch the way the other lifecycle forwarding probably does. I still need to confirm nothing else already destroys the map, so it does not get destroyed twice.

Tests should pin down three things. A route delivered before onMapReady is drawn once the map is ready. A route delivered after it is drawn immediately. Proceeding with a non-zero position passes that customer to addOutletMenu.